Several Robolectric tests open a particular navigation stack, such as favorites, saved connections, tariff search, network maps or the trip planner, by hand. Each one builds the main activity, waits for startup, and fires the show-stack intent. Several tests also carry their own copy of a recursive view walker. These duplicated preambles drift apart and make the tests noisy. Tests should instead open a named stack in one line and share a single view traversal.

In FavoritesTest today, the test builds TalnolorApp through Robolectric.buildActivity(...).setup().get() and waits on StartApp.awaitStartup. It then starts an Intent with action "ACTION_SHOW_STACK" and the extra "EXTRA_STACK" set to "favorites", and idles the looper before looking up FavoritesScreen. The same three-step ritual shows up with small variations in the other tests. TariffSearchTest reaches the class through Class.forName. NetworkMapsTest idles right after the intent. EmergencyContactsTest reads dataSource between the steps. Since StartApp already holds awaitStartup, I'll give it a startAt(stack) that runs the whole sequence and returns the activity. I'll also move the recursive views helper that StartTest, SettingsTest and BookingDetailsTest each define privately into StartApp.

Here I replace the preamble with StartApp.startAt("favorites") and drop the imports that are no longer used: Intent, TalnolorApp and Robolectric. I keep the explicit idle() afterward, because the screen lookup needs queued work to have run. startAt probably idles on its own, since NetworkMapsTest drops its idle. An extra idle here does no harm. The assertion of two rows is unchanged, so a rewired startAt that misroutes the stack would fail on the FavoritesScreen cast.